When a document list is in selection mode and it reloads, the rows that were ticked lose their ticks. This happens, for example, on returning from the share chooser. The toolbar and menu still act on a selection, but the list no longer shows one, so the user can share or remove files they can't see are selected. After a reload in selection mode, the rows still listed should stay ticked as they were. That keeps the visible selection and the one the menu acts on the same. This applies to the home, recent and favourite tabs.

ListObserver handles the LiveData updates for the three tabs. For each kind it filters the new DocumentItem list: no PDFs on home, only isRecent sorted by viewTime on recent, only isFav on favourites. It then replaces adapter.items with a fresh ArrayList, clears filteredList and calls notifyDataSetChanged. The new DocumentItem objects come from the database or storage scan. They probably carry isChecked false, so every reload wipes the marks while the adapter still reports isSelectionMode. Anything else that reads the checked state from items afterwards sees the fresh list, not what the user ticked.

The fix is to carry the marks across before the swap, and only when the adapter is in selection mode. I'll collect the filePaths of the currently checked items and set isChecked on each incoming document whose filePath is in that set. I key on filePath, not on object identity or position, because the objects are new and sorting or filtering can move rows. A document that disappeared simply drops out of the selection. Outside selection mode I leave the incoming flags alone. A shared helper taking the DocumentInfo adapter keeps the three branches identical. That needs the adapters.DocumentInfo import, and I'm assuming all three fragments expose that adapter type.

I still need to check whether the selection count in the toolbar title is derived from items or kept separately. If it is kept separately, it could disagree when a checked file vanishes. A test should long-press a favourite row and share. It should then come back so the list reloads, and confirm the same row is still marked and "1 Selected" still shows. Sharing again should send exactly that file's Uri.